DeviceAdapter's ViewHolder still looks up a dozen TextViews with findViewById and stores the item context, but none of these fields is used anymore: binding goes through the shared device-card binder. This dead code adds wasted lookups per holder, leaves an unused import, and draws lint warnings. Clean it up so the adapter holds only what it actually uses, with no visible change.

Right now each ViewHolder, when built, runs findViewById for the name, status, brand/model, the three tag views, warranty end, the three info lines, and the edit and delete actions. It also keeps itemView.context as ctx. Yet bind(device) ignores all of them. It hands itemView to bindDeviceCard along with the click, edit and delete lambdas, so the card helper probably does its own lookups. They cost a lookup per inflated row and mislead anyone reading the class. Dropping them also leaves the android.widget.TextView import unused, so that goes too. Other cleanups in the project along the same lines (unused locals, redundant casts) fit the same sweep.

I'm not switching to view binding or caching the views for bindDeviceCard to use. That would change the helper's signature, and other callers may share it. The smallest correct step is deleting what is unused. Nothing else in the holder or adapter refers to these properties, so no other code has to change. The layout IDs stay, because the shared binder presumably still resolves them. A quick check is that the list still shows every field and that edit, delete and row clicks still report the device bound in that call.